The start-up (splash) screen has fallen out of step with the rest of the app. It still builds its dependency injection the old way and calls the old names on the stored login, session and company helpers, which the login, verification and main screens have already moved away from. It needs to compile and behave the same as those screens again. Two problems should be fixed at the same time. When a stored login has expired, the splash stays on the back stack behind the login screen. And a missing "again" value in the start-up response can crash the app.

Right now StartUpActivity injects itself through AppComponent2.builder() with initializeCore(appComponent) and appModule(new AppModule2(this)). LoginActivity, RegisterActivity and MainActivity are all moving to DaggerActivityComponent.builder().appComponent(...).appModule2(...). MainActivity already used the appComponent/appModule2 setter names, so the builder methods this screen calls look stale. I will switch the import and the builder chain to match the other screens instead of keeping a separate path that only this activity uses.

The same drift shows up in the helper calls. The other screens now use getUserId() in place of getGuid(), setRealNameVerified in place of setAuthenticated, and getNowProjectId() in place of getProjectId(). This screen still calls isLogin(), getGuid(), isAuthenticated(), getProjectId(), setLastProject(), clear() on loginUser and clear() on companyInfo. I'll move it to isLoggedIn(), getUserId(), isRealNameVerified(), getNowProjectId(), resetProject(), logout() and clearDataHelper(). The methods I can't see being used elsewhere (isLoggedIn, isRealNameVerified, resetProject, logout, clearDataHelper) still need a look at their definitions. I need to confirm they do what the old calls did, especially that resetProject stores the joined value as the last project and that logout wipes the user id.

clearLoginState relies on ordering. It builds the last-project key from the user id plus the current project id, so that has to run before logout() clears the id. I'll keep the order as it is and update the comment so it names logout() instead of clear().

There are two behaviour fixes. The first is in the expired-login branch: it launches LoginActivity and clears the state, but never finishes, so pressing back from login lands on a half-progressed splash with its progress bar showing. Adding finish() there fixes that. The second is in onSuccess: it calls getAgain().equals("YES"), which throws if the server leaves that field out. Reversing it to "YES".equals(...) treats a missing value like any non-"YES" value, the same style LoginActivity already uses for its state string. I'm not changing whether the other branches (not logged in, the "again" branch, gotoHome) finish the activity. Those branches need their own look rather than being folded into this change.

Routing has to stay the same. A non-200 response, empty content, or onError all still fall back on the stored real-name flag: home if it is set, RegisterActivity if not. gotoHome still picks MainActivity when a current project id is non-null and non-empty. Refreshing the login time before calling presenter.startUp still happens, now with the user id and device id.

Tests should check a few things. An expired stored login should lead to LoginActivity, clear the state and finish the splash. In a successful start-up response, a null "again" value must not crash and should route the same way as any non-"YES" value, while "YES" still clears the login and sends the user to login. The last-project value has to be computed from the user id before logout wipes it. The fallback on errors and non-200 responses should split on the real-name flag as before. And injection through the new component should fill in the presenter and helpers so onCreate doesn't hit nulls.